The basketball match details screen should collapse its header when the analysis tab for that same match scrolls, and ignore scroll events from other matches. Nothing checks this today, so a regression in either direction could ship unnoticed.

The analysis-scroll signal is the football `FootballMatchAnalysisScrollEvent`, carrying a match id and sent over `RxBus`. The basketball details screen probably already listens for it and collapses its `appBarLayout`. No production code needs to change, so I only need a test in `BasketballDetailsTest`. I still need to confirm which match id `open("Guangdong")` loads. The test assumes it is "6002", with "6001" belonging to another match.

The test must check both the filter and the effect. I post the event for the other match first, wait with `idle(1000)`, and read the offset from the `AppBarLayout.Behavior` in the `CoordinatorLayout` layout params. It should still be 0. Then I post the matching id and expect the offset to be `-appBar.totalScrollRange`. I also assert that `totalScrollRange` is positive. Otherwise a header with nothing to scroll would pass trivially, because 0 equals -0.